Pictures whose file is not already on the phone never appear. The app only looks in its own cache and files directories, so anything that has to come from the backend (photos in chats, for example) stays stuck on its thumb or placeholder. Every upload is also reported as failed straight away, so nothing the user picks to send ever reaches the server. Files missing on the device should be downloaded from the backend and shown once they arrive. Files the user sends should really be uploaded, and success or failure should be reported the way it is today.

Right now the manager is only a locator. getAttachFile resolves a location to a path in the cache or files directory, and isLoadingFile always returns false because nothing is ever fetched. uploadFile does no work at all. It posts fileDidFailUpload with the path on the UI thread. So the failure isn't a subtle bug: the network half of this class was never written. The backend already offers upload.getFile and upload.saveFilePart through NetworkManager, and nothing here calls them.

For downloads I want a loadFile(location, cacheType) that ImageReceiver can call when decode comes back null. It should store the result at getAttachFile(location, cacheType != 0), so the existing decode path picks the file up without changes. I'll request parts one after another with UploadFileRequest. Each request uses offset equal to the bytes collected so far and limit PART_SIZE, which is 32 KB. A reply shorter than PART_SIZE marks the end. I collect the parts in a ByteArrayOutputStream and write the file only once it is complete. That way a half-finished download never sits at the final path, where decode would happily read it. Fetching in parallel or streaming straight to disk would be faster or leaner, but the file's total size isn't known up front and these are images, so the simple sequential loop is fine. The part bytes come back in UploadFile's field named fileName. The name is unclear, but that field is the one carrying the data.

Completion is reported through ImageLoader by key (getAttachFileName): fileDidLoad or fileDidFailLoad, always on the UI thread. ImageReceiver is becoming an ImageLoadListener that observes that key. ImageLoader needs those two entry points, and I still need to check what it has. I'll keep a HashSet of loading keys, touched only on the UI thread, so isLoadingFile becomes truthful. The set also stops several receivers showing the same photo from starting duplicate downloads. That is why every network callback hops to the UI thread before it touches the set.

There are a few edge cases. If the file already exists, I still post fileDidLoad asynchronously, so a caller that registers its observer right before loadFile is notified either way. On any request error, and on a failed write, the key must leave the set. If it didn't, a later attempt would be silently swallowed. A file that is an exact multiple of PART_SIZE ends with one more request that returns an empty part, and that correctly ends the loop.

For uploads I read the whole file, because these are photos. I give it a random long id and compute parts as the ceiling of length over PART_SIZE, with at least one part, so an empty file still sends a single empty part. I send the parts in order with SaveFilePartRequest and copy each slice into a TlStream. After the last part I post fileDidUpload with the path and an InputFileSmall naming the upload, so the sender can reference it. md5Checksum is left empty. A read error or any part error posts fileDidFailUpload with the path, as before. Upload callbacks don't touch the loading set, so the recursion can run off the UI thread. Only the notifications are posted to it.

Tests should check several things. A download of several full parts followed by a short one produces the exact bytes at the right path and one fileDidLoad. An exact-multiple size terminates. A second loadFile during a fetch sends no new requests. An error clears isLoadingFile and fires fileDidFailLoad. An upload sends the expected part indices and slice lengths and ends with fileDidUpload carrying the right parts count. An unreadable path fails right away.